The view-visibility helpers in app.common.view are inconsistent and awkward to read. We have setGone, setVisible, setVisibleThen and setVisibleOrGone. Some are called on a view and others take the view as an argument. The charter screens, including the completed-order price detail, mix these styles, so simple show/hide logic is noisy and hard to scan. I want one short, consistent, call-on-the-view vocabulary for showing, hiding and conditionally showing views across the charter UI. What users see must not change: every view must end up visible or gone exactly as it does today.

Today the completed-order price detail view drives all its visibility through the old helpers. For each add-service row, tv_day_unit is shown with setVisibleThen(true) and its text is set inside the block. When there are no add services, the tips text and its RecyclerView get setGone. The divider gets setVisible before the charge-item check and setGone when chargeItems is empty. In the 801 state, cl_pay gets setVisible and is hidden again when payableAmount is 0. In the other handled state, probably 999, cl_pay goes through setVisibleThen(preRefundAmount > 0). That block writes the refund tips and amount and makes tv_pay_warn visible.

None of this is broken. The trouble is the vocabulary. The "set" prefix reads like a property setter. setVisibleThen and setVisibleOrGone are two different names for closely related ideas. Some screens also call the helpers in function style, for example setGone(view_charter_create_order_price_detail_group). Moving to receiver-style gone(), visible(), visible(condition) { ... } and isVisible(condition) gives one way to write each case. The shape of the call stays with the view it acts on.

I could keep the old names as aliases, or switch to core-ktx's isVisible property. Aliases would leave two vocabularies side by side, which is what I'm trying to remove. The core-ktx property has no "show and then configure" block, and these screens rely on that block in several places. So I'm renaming the project helpers and moving every caller over, rather than wrapping them. One thing to watch: a receiver function named isVisible(Boolean) sits close to androidx's isVisible property. Any file that imports both needs a look so calls don't resolve to the wrong one.

Semantics have to carry over exactly. I still need to confirm that visible(condition) with a block does what setVisibleThen did. It should set the view gone, not invisible, when the condition is false. The block should run only when the condition is true. Otherwise the preRefundAmount > 0 case would write refund text into a hidden view, or leave the pay block invisible but taking space. The block also has to receive the view with its concrete type, so unitView.text still compiles for a TextView and the ConstraintLayout case can ignore its argument. Where the old function-style calls took nullable synthetic views, the new calls use a safe call (?.), which probably keeps the old tolerance of null. The ordering also stays as it is: the divider is shown first and hidden only in the empty-charge branch, so a later call with charge items shows it again.

This touches every caller, not just this file. CharterOrderPriceDetailView, CharterOrderDetailPriceDetailView and CharterMessageCallback move to the new names, and further call sites elsewhere need the same treatment. Imports change from the old names to the new ones. Whether the old definitions can be deleted depends on no caller remaining, and the compiler will settle that once the sweep is done.

A test should pin down the visible/gone state after setData in these cases:
- empty addServices, where the add-service tips and list are gone;
- empty chargeItems, where the divider is gone, and a later call with charge items, where it is visible again;
- state 801 with payableAmount 0, where cl_pay is gone;
- the other state with preRefundAmount 0, where cl_pay is gone and the tips are untouched;
- the same state with preRefundAmount above 0, where cl_pay is visible, the tips read 预付费退款 and tv_pay_warn is visible.

It should also check that tv_day_unit is visible with the unit text.